The news-grabbing screen's spider request chains calls named `a` and `b` on the returned observable instead of the standard `compose` and `subscribe`. Those names probably don't resolve against the real RxJava API, so the request isn't wired up. Restore the normal chain so the screen builds and submits the entered address.

In `spiderNews`, the call to `ContentService.spider` chains `.a(...)` twice and then `.b(...)`. By position these are the common transform, the lifecycle binding and the subscription with a `NetSubscriber<Integer>`, but under names that are unclear. The same pattern shows up across other screens. They are also switching to `compose`/`subscribe`, and to readable dialog and holder method names. So the intent is plainly the standard RxJava operators. I'll rename the calls in place to `compose(Transform.<Integer>applyCommonTransform())`, `compose(bindToLifecycle())` and `subscribe(...)`. I'll keep the type arguments and the subscriber body as they are.

The success handling is untouched, including the comment about staying open without an id. Elsewhere I notice a `Transform` type argument that changes from the wrapped `KKHttpResult<...>` to the inner data type. Here it is already `Integer`, so that probably needs no change. It's still worth a quick check that `applyCommonTransform` matches the return type of `spider`. A compile of the screen, plus a manual submit that reaches `onSuccess`, confirms the wiring.